On the course detail screen, the comment footer under the list does not reliably reload its comments when an event asks it to start again from page 1. It seems to happen when the footer has been scrolled out of view. The footer should stay subscribed for as long as the detail screen is showing, so the comment list stays current.

Right now CourseDetailFooterView registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It is added as a footer to the fragment's list adapter, so its attach and detach probably follow scrolling and list recycling, not the screen's lifetime. While it is detached, the main-thread subscriber that resets to page 1 and reloads never runs, so that refresh is lost. I want the subscription tied to the fragment's view lifecycle instead.

CourseDetailFragment will keep the footer in a field. It registers the footer right after creating it and configuring it with setDetailModel, and unregisters it in onDestroyView, guarded by a null check because the footer is only built on one path. The view's own hooks must go completely. Keeping both would register twice, which EventBus probably rejects. It would also let a detach unregister the view while the fragment still expects it to be listening. A test should post the event while the footer is scrolled away and check that the comments reload. The existing CourseTest comment-like assertion now expects reply "3" instead of "2", which also needs to match.